CheckSuggestionLambda no longer compiles against the current view model and tooltip interactor. Writing the suggestion into state goes through an accessor that is no longer the right path, and the tooltip check is used as a plain boolean. The lambda should build again and keep its behaviour: show the suggestion when one applies, otherwise show the tooltip.

Today, invoke() asks suggestionInteractor.applySuggestion(templateCount). If that is true, it writes a copied stateData with a new TemplatesState.SuggestionModel through viewModel.state().set(...). Otherwise, if tooltipInteractor.isTooltipShown() is true, it flips showTooltip with viewModel.updateState { copy(...) }. The same class therefore uses two write paths. I will route the suggestion write through viewModel.updateState as well, passing the already-copied state directly. That probably needs an updateState overload that takes a state value next to the lambda form. The lambda form would also work here, but the direct value keeps the change small.

isTooltipShown() probably returns a nullable Boolean now, so using it as a bare condition fails to compile. Comparing it with == true treats null the same as false, and I think that is the right default: with no answer, no tooltip. A test should cover three cases: the suggestion branch sets the suggestion model, a true tooltip answer sets showTooltip, and a null or false answer leaves state unchanged.